Visibility calls in the trade screens use bare integers: 0 for shown and 8 for hidden. A reader has to rely on nearby comments to know what each number means. These calls should read as named visibility states, so the show and hide logic is clear without memorising Android's numbers.

In the new-stock query screen, the response handler shows noRecordView by calling setVisibility(0) when rowCount is 0 or the request failed. When rows come back, it calls setVisibility(8) and then fills the adapter. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Several other trade screens use the same literal pattern on spinners, remind layouts, book layouts and answer buttons. I want to swap each literal for the View constant it already means. The values are the same, so behaviour does not change. Defining local constants would only duplicate what Android already names.

The only risk is mapping a number to the wrong constant. 4 means INVISIBLE, not GONE, so I will check each 8 and 0 on its own. Each file also needs the android.view.View import, which probably most already have, but I should still confirm it. Literal resource ids such as 17367049 and the Toast and Gravity numbers are a different matter, and I will leave them alone. A regression test should assert that noRecordView is VISIBLE when rowCount is 0 or the request fails, and GONE when rows are returned.